The large media preview screen in the picker has several problems when handling selections. Opening the video editor rejects or accepts the wrong videos, because the 1080p size check does not use the video's real dimensions. If a media item has no full-size URI, checking or removing its selection crashes with a null pointer instead of falling back to matching by file path. The selected list passed back to the caller is shared with this screen, so later changes here can silently alter what the caller received. Selection should be reliable and crash-free for all media.

Three things in this activity are wrong. First, when the user heads to the video editor with a VideoObject, the code calls VideoEditMgr.isLarge1080P with image.getWidth() for both arguments. The height is never considered, so the not-supported tip (R.string.str_video_edit_not_support) shows on the wrong videos: portrait videos are judged by width alone, and the decision is wrong in both directions. The fix is to pass image.getHeight() as the second argument, matching the obvious width/height pair.

Second, the comparisons against selectedList call image.fullSizeImageUri().equals(...) directly. fullSizeImageUri() can probably return null for some items, and then the first operand throws before the TextUtils.equals path check can run. This happens in three places: the "is selected" loop, the single-item match, and the removal loop. In the single-item match, uri is already checked for null earlier in the method, so I can flip the call to uri.equals(image.fullSizeImageUri()). In the two loops, data.dataUri may itself be null, so flipping the call is not safe there. I add an explicit null guard on fullSizeImageUri() instead. When the URI is null, the or-condition falls back to matching by data path, which is the behaviour we want. In the removal loop I keep the existing "first match only" break.

Third, TempVar.selectedPickerDataList is assigned the live selectedList in both the confirm path and the single-pick path. Any later change to selectedList here would leak into whatever consumer reads TempVar. Assigning a new ArrayList copy separates the two. It is a shallow copy, so the PickerData objects are still shared. That is fine, because we do not mutate them after handing them over. Consumers that relied on seeing later mutations through the shared reference need a quick look, though I expect none do.

Tests should pin down these cases: a tall portrait video under the width threshold but over it in height triggers the tip; an item with a null full-size URI but a matching dataPath is reported as selected and gets removed without throwing; and mutating selectedList after finish leaves TempVar.selectedPickerDataList unchanged.